In Mediu_invatare, a few local variables have misleading or awkwardly cased names. One is `série`, which holds the selected-answer record for the current question. Another is `texT`, which holds the question text. The names make the code harder to read, so they should match what each variable holds, in line with the naming cleanup in the sibling quiz activities.

In the answer-check path, the code builds a `Ru103spunsSelectat` from the current question's ID, the three answer texts, `rSelectate` and `rCorecte`. It passes that record to `examen.setRaspuns` and then removes the question from the iterator. The local holding the record is called `série`, which says nothing about its contents, so I'll rename it `selectat`. Further down, the question text after the cedilla ţ is swapped for the comma-below ț sits in `texT`. The stray capital there reads like a typo, so it becomes `text`.

Both variables are purely local and each is used in one place right after it is declared. Renaming them changes no behaviour. The toast messages, the iterator removal, the progress text and the `procent` calculation all stay as they are. I'll check that `text` doesn't shadow a field in the surrounding scope. No new test is needed beyond confirming it still compiles and that answering questions still records them.